When a camera job comes back with a status other than "Success" or "Running", the app polls the job list again at once. It does this up to the retry limit, with no pause between attempts. This floods the server with back-to-back requests and uses up the retries in moments, before a slow job has had any real time to finish. Retries should be spaced out in time.

Right now getAllCameraJobs checks the status it gets back. If that status is neither "Success" nor "Running" and listJobApiCount is at most 15, it calls itself again straight away. On the 16th try it resets the count to 1 and reports failure. The count is shared by every poll in this ViewModel, and the recursive call comes before the increment, so a new poll can read the old count. That ordering is fragile, but I am not changing it here. The real problem is only that the retries fire with no wait. I add a fixed pause before each retry, kept in a private file-level constant of 2000 ms. The code already runs inside a coroutine launched on GlobalScope, so a suspending delay fits with no new threading. A blocking sleep would tie up a worker thread, so I don't use one. Backoff is possible later, but a fixed interval keeps the behaviour easy to predict.

The delay goes only on the retry branch. The give-up path and the success path stay as they are. I update the comment about the shared counter so it mentions the wait. A test with a fake AuthRepo that keeps returning a non-ready status, run under a virtual-time dispatcher, should confirm three things: each retry happens only after the delay, the count stops at the existing limit, and no wait happens once the status is "Success".